The file-list fragments use numbered field names such as rootView5 in DocumentListFragment, and rootView2, rootView3 and others in the sibling fragments. The numbers carry no meaning and make the code hard to read. Each cached root view should have a plain, consistent name in every fragment, with no change in behavior.

In DocumentListFragment, onCreateView caches the result of super.onCreateView in the field rootView5 and returns that same view on every later call. The "5" suffix means nothing, and each sibling fragment that extends FileListBaseFragment uses a numbered variant, with VideoFileFragment also using rootView5. That suggests the suffixes only kept the names apart, even though each field is private to its class and the names could never collide. I am renaming the field to rootView here and doing the same in the other fragments. Keeping one name across all of them makes the shared caching pattern obvious.

This is a pure rename of a private field, so the only references to update are the declaration and the three uses in onCreateView. The null-check caching logic stays exactly the same. The sibling fragments also have numbered fields such as the empty views and refresh containers, so I am giving those descriptive names in the same pass. No new test is needed. Compiling the classes and confirming that onCreateView still returns the same instance on repeat calls is enough.